Releasing the waveform extractor while a decode is still running can free the MediaExtractor and MediaCodec while the decode and samples loops are still using them, which leads to crashes or errors. Releasing should wait until that work has actually stopped, and it must not block the caller.

Right now `release()` cancels `decodeJob` and `samplesJob` and then straight away releases `extractor`, then stops and releases `codec`. Cancellation in coroutines is cooperative. The loops in those jobs have no suspension point, so a cancel does not stop a loop that is already running. It keeps calling into the extractor and codec after they have been released.

I'll keep the cancels, because they stop jobs that have not started running. Then I'll move the release of the resources into a coroutine launched on a new `CoroutineScope(Dispatchers.IO)`. That coroutine joins both jobs first and only then releases the extractor and stops and releases the codec. I'm not making the loops themselves cancellable, for example with `ensureActive` checks. I'm also not blocking the caller with `runBlocking`, since `release()` is probably called from the UI thread. Either job may be null, and the null-safe joins handle that.

A test should check that the extractor and codec are released only after a running decode has finished. It should also check that `release()` returns right away.